The Screens test rule can only open its first screen itself, during setup. Tests that want to choose the screen inside the test body have no way to do that. Once started, they also cannot get hold of the activity on top, for example to answer a sign-in request it made. Tests should be able to do both.

Today Screens takes an optional first activity class. In before() it registers itself with IdlingRegistry. If first is set, it calls launch(ActivityScenario.launch(...), null) with an unchecked cast. That launch is private setup work, so a test that builds the rule without a first screen cannot open a screen later. Nor can it reach the launched activity. Helpers like answerSignIn need an Activity to hand a result back to through shadowOf(activity).

I will pull the launching into a public start(screen) that launches the scenario as before() does. It will return the topmost activity, and before() will call it, so setup behaves as it does now. The unchecked cast moves with it. A read-only top property will return screens.last().activity. That throws if nothing has been launched, which is probably acceptable as a test error. A test should start a screen through start() and check that the returned activity is the one of that class.